Two private helpers in the product list screen have names that do not match what they do. One decides whether the sale/purchase picker opens on transaction records first, but its name suggests it scrolls to a saved position. The other sets the text shown in the slide title bar when the user picks a category, but its name suggests it toggles a favorite. Readers tracing the initial load or the title updates are misled. The wanted outcome is names that say what each helper does, with behaviour unchanged.

Right now, when the product type list arrives, the activity calls `scrollToPendingPosition()` to choose between `showTransactionRecord()` and `showAllRecords()`. That method scrolls nothing. It returns true only when the activity is a `SelectSalePurchaseProductActivity` and the owner's preference chain asks for deal records first, and false when any level of that chain is missing. Its own Javadoc says it answers whether to show transaction records directly. `onFavoriteToggle(String)` has a similar problem. It is called from the transaction-record, all-records and type-selection paths, and all it does is make the `slideTitleView` content visible, set its colour and set the text. Nothing about favorites is involved. Each name points a reader to the wrong mental model, which matters most here because the comment above the call explains that this choice drives the first page request.

I'm renaming rather than restructuring. The logic is correct, and both methods are private, so only call sites in this class are affected. I'll name the first `isDealRecordFirst()`, which matches the "deal records first" preference it reads and reads as a boolean. I'll name the second `setSlideTitleContent(String)`, which says what it touches: the slide title view's content. I considered inlining the title helper into its three callers, but that would copy the visibility, colour and null-check code three times.

The edits are the two declarations, the one call to the predicate and the three calls to the title helper. Because both methods are private, no subclass such as the sale/purchase picker can be calling them, but a quick search is worthwhile in case reflection or a same-named method exists elsewhere. Since behaviour does not change, existing tests of which list loads first and what the title shows should still pass without edits.